When a CouponsResponseModel is passed through a Parcel, for example between screens or across a saved instance state, its "view all coupons" image URL is lost and comes back null. The field should survive parceling so the view-all image still shows after the model is restored.

Right now writeToParcel writes three lists in order: coupons, cityBanner, countryBanner. The Parcel constructor reads those same three lists back in that order. The viewAllCouponImage field is never written and never read, so any parceled copy has it null. The simplest fix is to write it as a string after the three lists and read it back with readString at the same point in the constructor. Appending it at the end keeps the existing order untouched. The comment stresses that the order must match exactly, so I'll update that comment to list the new field too.

A null value is fine, because writeString and readString handle null. If other fields are added later, they need the same paired treatment. A round-trip test should parcel a model with a non-null viewAllCouponImage plus non-empty lists, unparcel it, and check that the string and all three lists come back equal. A second case should confirm that a null image also round-trips as null.